The survey repository factory returns a raw Object, and its providers come from a non-standard Provider type. Injection sites, such as the survey feature dependencies that now expect a provider of the repository contract, cannot receive it without casts. The factory should produce a properly typed SurveyRepositoryContract from standard javax.inject providers.

Today SurveyRepositoryFactory implements the raw Factory from app.di.providers6 and uses dagger.internal.Provider for its context and remoteConfigManager fields. Its get() returns Object, even though it builds the repository from a Context, a new SurveyApi and a RemoteConfigManager2. Because the return type is erased, anything wiring it in has to cast. Meanwhile SurveyFeatureDependencies is moving its remoteConfig slot from Provider<SurveyConfig> to Provider<SurveyRepositoryContract>, so the factory's type needs to line up with that.

I'll switch the import to javax.inject.Provider, parameterize the implements clause as Factory<SurveyRepositoryContract>, and narrow get() to return SurveyRepositoryContract. The fields themselves stay raw Provider, and the casts on context.get() and remoteConfigManager.get() remain. Typing those fields would reach further than needed. SurveyRequestViewModelFactory gets the same treatment. Whatever get() constructs probably has to implement SurveyRepositoryContract for this to compile, which still needs a look. A test should check that get() returns a SurveyRepositoryContract built from the supplied providers.